Every test class that needs the home tab spells out the same route by hand: sign in, open the workbench, tap back to home. HomeTest alone also sets an app version and dismisses the update prompt. The other suites get away without that step only because the test app reports no version, so the update check never fires for them. HomeTest also resets the app-wide event bus and closes leftover screens itself. I want the tests to run against an app that has a real version, as users would after an update, and to reach home the same way everywhere, with the prompt put off. Each class should not carry its own setup workarounds.

Today HomeTest has its own `signedIn` wrapper that records each `Phone` in a list. A `@Before` method clears `EventBus.defaultInstance` through reflection, and an `@After` method finishes every activity on every recorded phone until none is left. Its private `home` helper signs in and calls `appVersion("1.0")`. It then starts WorkbenchActivity, clicks `st_back_home` and dismisses the prompt with "以后再说". The comment on `appVersion` says why the version is forced: the manifest names none. The other suites (TargetTest, PlanTest, KpiKnowledgeTest, TaskTest, ReportTest, AddressBookTest) each build the same start → `st_back_home` route inline, without dismissing anything.

So how the update check behaves depends on which helper a test happens to call. Without a version the prompt apparently does not appear, so those suites never meet it. Once the test app carries a version older than the backend's 1.1, every route to home will hit the dialog. A suite that only taps `st_back_home` would then sit behind the prompt. That is the real reason the route has to live in one place.

I'll put a public `home(memberId)` on TestPhone, next to `signedIn`. It does the workbench → back home → "以后再说" sequence, and I'll point all the suites at it. I prefer this to copying the dismiss click into each helper, because the prompt is a property of the app, not of any one screen's tests. It also beats keeping HomeTest's private helper and its local `appVersion("1.0")`. The version should come from the build, so a plain `signedIn` already sees an outdated app. That means `aNewerVersionAsksToUpdateAndAForcedOneCannotBePutOff` no longer needs to force "1.0" at the start. It still sets "1.1" for the up-to-date case and the forced case, because those need a specific version. I'll keep `appVersion` for those and reword its comment, since the manifest argument no longer holds. Where the version gets defined is something I still need to check and set in the build.

The EventBus reset and the screen-closing teardown are the other per-class workaround. The comments say screens from earlier test classes stayed on the app-wide bus. If that leak still happens, it affects every suite, not just HomeTest, so the fix doesn't belong in one class's `@Before`/`@After`. I'll drop them here, along with the `phones` list, and use `TestPhone.signedIn` directly. Before relying on that, I need to confirm the shared setup covers it: either TestPhone gives each test a fresh bus, or the screens now unregister themselves. Otherwise events from a previous test could reach a stale activity.

There are a few edge cases. PlanTest, ReportTest and AddressBookTest chain further clicks after reaching home, such as `ll_jihua`, `item recycler_fun`, 汇报 or 通讯录. They must now start from a screen with the dialog gone, which `home` guarantees. TargetTest reads grid tile positions from `p.screen()`. If the dialog were still up, the screen dump might include it, so dismissing it first keeps that regex stable. The unused imports (`EventBus`, `After`, `Before`, `Field`) go away with the workaround.

For tests, the update-prompt test should still show that a default signed-in start of MainActivity displays "1.1" with the release notes, and no "立即升级" at 1.1. It should also show that a forced 1.2 cannot be put off. The home-tab tests should keep passing through the shared helper, and the other suites should reach their screens unchanged. If they pass in any order, that also suggests the bus cleanup holds across classes.